The static instance held by ShopByBrandAllFragment keeps pointing at a fragment after it has been destroyed. Callers of getInstance() can then reach a dead fragment, and its view and context stay in memory. After destruction, getInstance() should return null, unless a newer instance has taken over.

Today viewAllProductFragment is assigned in onViewCreated and never cleared. The comment says getInstance() returns the most recently created instance, but nothing resets the field. Once the fragment goes away, the static field still holds it, and through it the view hierarchy and the activity. Any caller still using getInstance() would act on a destroyed fragment. onStop only calls super, so no cleanup happens anywhere.

I'll clear the reference in onDestroy, and only if it still points at this instance. A newer instance may already have run onViewCreated and replaced the field before the old one is destroyed, and a plain unconditional null would wipe the live one out. I'm choosing onDestroy over onDestroyView so the existing behaviour holds across view recreation, such as the back stack. That keeps the leak fix small, and I'll update the comment to match. A test should destroy the fragment and check that getInstance() returns null. It should also create a second instance before destroying the first and check that the second instance survives. Callers of getInstance() probably need a look for null handling.